On the assign-teacher screen, assigning or unassigning a teacher and loading the institute both pass the user's refresh token where the institute id belongs. Teacher toggles and institute loading then act on the wrong value. They should use the currently selected institute.

Today `onTeacherSelected` calls `viewModel.assignTeacher` with `preferenceStorage.refreshToken` as its first argument, and the refresh at the end of setup calls `viewModel.loadInstitute` the same way. Both of these expect an institute id, so the requests go out keyed by an auth token instead. The same mix-up appears across the app: classroom search, the paging mediator, session fetches, course fetches, student registration and the classroom form all read `refreshToken` where they mean the institute. `preferenceStorage.selectedInstituteId` is the value that means the institute, so I'm switching every institute-scoped call site to it.

I'm swapping the argument rather than adding a translation layer in the view models. The parameters already mean institute id, and the caller was simply passing the wrong preference. `selectedInstituteId` may be null or blank when no institute is chosen. Other call sites guard that case with `orEmpty()` or blank checks. I'm leaving these two calls as they are for now, but what `assignTeacher` and `loadInstitute` do with a null value still needs a look. A test should check that a teacher toggle and the initial load both send the selected institute id, and that neither sends the token.